Saving a system plan fails silently whenever the path to the sysplan file has a '.' in one of its directory names, such as a hidden folder or a versioned directory. Both ways of writing the archive, from a stream and from a file, build the inner .csdml entry name from the path, and with such a path nothing gets written. The entry name should be taken from the file name alone, so that "/tmp/plan.sysplan" still yields "plan.csdml" no matter what the directories are called.

Both writers derive the zip entry name as the substring of sysplanFile from just past lastIndexOf('/') up to indexOf('.'). The end index is the first '.' anywhere in the path, not the first one in the file name. If a directory such as "/home/u/.cache/plan.sysplan" contains a dot, that index falls before the start index. substring then throws, the surrounding code catches it, and nothing is written. The comments already describe this as known behaviour. The fix is to search for the '.' starting from the last slash, using the two-argument indexOf with lastIndexOf('/') as the start position.

I keep the existing substring shape instead of switching to something like File.getName or lastIndexOf('.'). Anchoring the search at the slash keeps the "first dot of the name" rule, so "plan.v2.sysplan" still becomes "plan.csdml" as it does today for dot-free directories. When there is no '/', lastIndexOf returns -1. indexOf treats a negative start as zero, so relative names behave exactly as before. A name with no dot after the last slash still makes indexOf return -1, and substring still throws and gets caught. I am not changing that case, only describing it accurately in the comment. Backslash-separated paths are probably not handled by either version; that needs a look but is outside this fix.

Both methods share the same expression, so I update both along with their comments. A test should check that a path whose directory contains a dot produces "plan.csdml" from both variants, and that plain and relative names are unchanged.